In BorderLayout, widgets docked to the south and east edges sit in the wrong place whenever a skin has different margins on opposite sides. The south widget's vertical offset follows its top margin, and the east widget's horizontal offset follows the left-side margin. Each should be spaced from the layout edge by its own outer margin, so asymmetric skins line up correctly.

Margins here are indexed 0 top, 1 left, 2 bottom, 3 right. That fits the existing code: the north and west widgets and the width and height reductions all pair them that way. For the south widget, setBoundsY subtracts getMargin(0) from bottom minus the height, but the gap to the bottom edge belongs to the bottom margin, getMargin(2). The east widget has the same mistake: setBoundsX subtracts getMargin(1) from right minus the width, where it should use the right margin, getMargin(3).

The fix is to swap in the matching index in those two places. The running bookkeeping stays as it is, since bottom -= and right -= already add both opposite margins, so the space given to the center widget does not change. With symmetric margins nothing moves. A test should use a skin with unequal margins and check the south widget's Y, for example bottom 200, height 30 and bottom margin 2 gives y 168, and the east widget's X against its right margin. The example in the comment should name the bottom margin. Layouts of the same kind, such as BoxLayout, probably need the same check.